The native ad and photo adapters use names that mislead readers. The photo adapter's ad-binding method calls its parameter `rewardAd`, though it takes a plain `NativeAd` and has nothing to do with rewarded ads. Its freshly inflated row view is just `v1`. The sibling adapters use `i`, `inflate`, `inflatevh` and `pvh` in the same places. I'd like these names to say what each thing is, the same way across the adapters, so future edits to the ad-binding code don't start from a wrong idea of what kind of ad is involved. Behaviour must not change at all.

In the photo adapter, `onCreateViewHolder` inflates `row_item_player__cricketer` into a local called `v1` and wraps it in a `PhotoHolder`. `AdHolder.bindAd` takes a `NativeAd` named `rewardAd`. If the ad is null, it shows `emptyView`, hides `adViewLayout` and returns. Otherwise it sets the title, social context, body and call-to-action text and unregisters the ad's old view. It then clears `adChoicesContainer`, adds a new `AdChoicesView`, and registers the ad for interaction twice: once against `adChoicesContainer` and once against `nativeAdLayout` with `adIconView`. The name `rewardAd` is the real problem here. Facebook has a separate rewarded-ad type, so a reader could easily assume the wrong API.

I'm fixing this by renaming only: `rewardAd` becomes `ad` and `v1` becomes `photoView`. I considered `nativeAd`, but the parameter type already says that, and a shorter name keeps the many call sites readable. The double registration looks odd. Registering the same ad against two layouts may mean only the last one takes effect. That is a behaviour question, though, and it needs its own look. I'm leaving it exactly as it is so this stays a pure rename.

The same cleanup applies to `PlayerImageAdapter` and `PlayerCategoryAdapter`. There `getItemViewType(int i)` becomes `position`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` becomes `parent, viewType`, matching what the photo adapter already uses. The inflated views become `adView` and `rowView`, and the `pvh` casts become `imageHolder` and `categoryHolder`. In `FavoriteFragment`, `favoriteIds` actually holds the URLs split from the saved favourites string, so `favoriteUrls` fits better. Every use of each renamed name has to change with it, including the Glide listener callbacks that capture the holder. Since all of these are locals, parameters or a package-level field, nothing outside these classes should be affected. A project-wide search for the old names would still be a cheap check.

This needs no new test because nothing observable changes. The existing behaviour is still worth pinning down: a null or not-yet-loaded ad shows the empty view and hides the ad layout, and a loaded ad fills in its texts and sets up the ad-choices view. The view-type mapping should stay 1 for "FBAds" entries and 2 for everything else. That covers the case-sensitive `contains` check in the image adapter and the case-insensitive `equalsIgnoreCase` check in the category adapter.